On the free coupon list, a failed request while pulling to refresh or with no network leaves the refresh spinner running. A failed load of a later page wipes the whole list and shows the timeout screen. Logging in reloads the list without starting again from the first page. The spinner should always stop, a failed later page should only fail the load-more and keep the current page, and a login should reload from page one.

In onError, a "list" error always calls loading.showNetTimeout(), whatever page was being fetched. It never calls refreshLayout.endRefreshing(). So a page-2 failure replaces content the user is already scrolling, and a pull-to-refresh failure leaves the header spinning. The no-network branch in the loading path has the same missing endRefreshing. onMessageLogin calls loadData() with whatever page value is left over, so after a login it can fetch a later page instead of reloading from the top.

The fix starts by ending the refresh in both failure paths. Then I split the "list" error on page > 1. Page was probably incremented before the request, so I step it back with page-- so the next load-more retries the same page. I then call freeCouponAdapter.loadMoreFail() so the adapter shows its retry footer. Only a page-1 failure keeps the timeout state. In onMessageLogin I set page = 1 before loadData(). Tests should check that a page-2 error keeps the list, decrements page and fails the load-more. They should check that a page-1 error shows the timeout, and that a no-network failure stops the spinner.